The node-list class in app.graph is called Layout. That is misleading, because it only holds an ordered list of nodes and has nothing to do with positioning them. Code like PasteAction reads as if it works with layouts. The class should have a name that says it is a node list, everywhere it is used.

In PasteAction, the paste handler calls ClipboardController.copyNodes, which returns the copied nodes as an app.graph.Layout. The handler keeps that result in a local and, when a PASTE_LOCATION is set, passes it to LayoutSettings.move. The type is only a container of nodes with a nodes() cursor. Its name clashes with the real layout packages, such as layout.LayoutSettings here, so readers expect positioning behaviour. I am renaming the class to NodeList rather than adding a wrapper or a subclass, because a second type would leave two names for the same thing.

The rename has to reach every user. That includes ClipboardController.copyNodes, the subclass b.i.t, GraphLists.ofNodes, FilterSession.hideNodes, HierarchyTreeModel, the force-layout classes, the tests, and the NODES_MOVED javadoc. Some places use the fully qualified name, and those need updating too. LayoutSettings.move's parameter type probably needs a look as well. Nothing should change in behaviour, so the existing paste and command tests compiling and passing, with only the class name changed in them, is the check.